The track-queue screen fetches its data from a hard-coded server address, while the photo URL on the same screen is built from the configured base_url. If the backend address changes or differs between builds, this screen breaks or talks to the wrong server. It should follow the configured base address like the rest.

In TrackQFragment.onCreateView, the request url is a fixed literal ending in "qlineup/user-track-q.php". A comment admits it is fixed rather than built from base_url, and says the photo URL below still uses base_url. So one screen mixes two hosts. Any environment that points base_url somewhere else, such as a test stub server, still sends this request to the literal host. That is the inconsistency to remove. The fix is to build the url from getString(R.string.base_url) plus the path, the way the photo URL already does. I will not add a separate constant. The comment becomes a short note that it matches the photo URL.

Edge case: the concatenation assumes base_url ends with a slash. The photo URL probably relies on the same convention, but I still need to check the resource value. A test should start the fragment against the stub server and confirm the stub received a request for the user-track-q.php path under the stub's base.